The nested classes in GetRentDetailResponse are named TitleValue1 and TitleValue2. Those names say nothing about what the classes hold. One is a group header with a title and a list of items. The other is a single row with a title, a value and a time. Every caller has to guess which is which. The classes should get names that describe their roles, and the response parsing and the screens should behave exactly as they do now.

Right now ActivityOrderCancel's onSuccess receives a List of TitleValue1. For each entry it inflates a rent_detail_item row, clears tv_time, and adds the row to rl_main. It then loops over tv1.getValue(), a List of TitleValue2, to inflate a child row for each item. Each row takes the next id, starting at 100000, and is placed below the previous row. The numeric suffixes carry no meaning, and the Javadoc on the response already describes these as a group title and the items under it. I'm renaming the outer class to TitleGroup and the inner one to TitleValue. That matches how they're used and keeps the "title/value" vocabulary, which is better than inventing a different scheme.

This is a pure rename, so the layout logic, the id chaining and the field names stay the same. The fields title and value are what the JSON maps to, so parsing should be unaffected. I'm only renaming classes, not properties. The rename has to be applied everywhere the old names appear: GetRentDetailResponse, the getRent_detail/setRent_detail signatures, the GetRentDetailListener.onSuccess signature, this activity, and the anonymous listener in VehicleManagerWebServiceTest. Other references probably exist and still need a project-wide search. The existing test, which checks that canCancel is true and the item list is non-empty, should keep passing unchanged apart from its signature.